The movie category screen opens empty. Categories are already stored and loaded when the screen starts, but nothing appears, so users cannot browse movies by category. The screen should list every stored category, for example "Comedy", as soon as it opens. A test should stop this from breaking again.

In MovieCategoryActivity the loading code builds an empty categories list when none exists, then replaces it with categoryRepository.getCategories(). The list is never handed to recyclerView, so the RecyclerView has no adapter and draws nothing. The data path works; only the last step to the view is missing. The fix is to attach a MovieCategoryAdapter built from categories and the activity's context right after the fetch. I need to check that this adapter exists with that constructor and binds category names to text views. Setting the adapter once, after the final assignment, is simpler than keeping an adapter around and refreshing it, since the list is read only once when the screen loads. I should also confirm whether getCategories() can return null and what the adapter does if it does.

In JobsTest I add a case that goes through the shared loggedInWithCatalogue() setup. It opens MovieCategoryActivity with an empty Intent and asserts that the screen shows "Comedy". That only works if the catalogue setup stores a category with that name, so I need to check. On failure the assertion message dumps Screens.texts(screen), which makes a blank screen easy to spot.